When the app crashes in native code, the report never reaches the crash endpoint. The native reporter writes its dump and a metadata file into its own directory under the app's files dir, but when crash reporting starts on the next launch only the Java crash directory is scanned. Native crashes are lost, and so are crashes left behind by an earlier run. Crash reporting should also pick up native reports waiting in that directory at startup and upload them like Java crashes, with the dump carried in the report's stacktrace. A test should cover this.

Today CrashProcessor, when crash reporting starts, builds a CrashReportParams that sets only crashDirectory. The comment there says so: the NDK and ANR scans and the raw report stay off, and the upload does not wait. So anything the native reporter wrote is never looked at. A Java crash is covered by the existing CrashReportTest, which checks the upload and the session id. A native dump sitting in the "-ndk" directory is not.

The params already seem to have an NDK directory and a limit on NDK files, so I won't add a new path for native crashes. I'll resolve the directory through ReportDirectory under getFilesDir() with tag + "-ndk", which gives "presidio-crash-ndk". I'll start the native bridge on it with NativeReportBridgeProvider.getReportBridge(false).startReport, then set ndkDirectory and cap maxNdkFiles at 2, the number the native reporter keeps per store. The ANR scan and the raw report stay off, and the upload still does not wait. One edge case is that the native library may not be present, as under Robolectric. Then startReport probably does nothing, nothing new gets written, and the scan should still upload whatever a previous run left. Whether the bridge tolerates a missing library without throwing needs a look. The surrounding try block is the fallback if it doesn't.

The test fakes what an earlier run left. It writes a .dmp file containing "native frames" into presidio-crash-ndk, plus a .ndk.meta JSON file whose crashDumpPath points at the dump, along with crashTime, version, appId, appType, buildSKU and gitSha. Then it calls CrashProcessor.instance.doWork() and waits until the background part receives a crash report. It should check that data.crash.stacktrace, trimmed and Base64-decoded, equals the dump's bytes. That shows the scan found the meta file, followed the dump path and sent the contents rather than only the metadata.